The community chat fragment registers a local broadcast receiver every time its view is built and never removes it. After the view is recreated, old receivers keep firing and refreshing a conversation list that belongs to a destroyed view, and the fragment leaks. The receiver's lifetime should match the view's lifetime. Separately, the group lookup by id can return a group cached from an earlier response for a different id, which hands callers the wrong group. It should return null in that case. Parse failures in that lookup are also swallowed silently and should at least be visible in logs.

Right now initView registers an anonymous BroadcastReceiver with LocalBroadcastManager, and its onReceive calls refreshConversationList. Nothing holds a reference to it, so it can never be unregistered. Each pass through initView adds another receiver. The receivers from destroyed views stay alive, keep the fragment reachable, and act on stale state. I'll store the receiver in a field, mUpdateReceiver, and unregister it in onDestroyView before calling super. It's safer to do it in onDestroyView than in onDestroy, because the registration happens in view setup, so the teardown should mirror it. I'll guard against a null receiver and a null context, and clear the field afterwards so a second teardown does nothing. I'll also update the comment near the registration so it states where the receiver is unregistered.

findGroupById fires an OkGo request asynchronously and immediately returns the group field. That field holds whatever the last response stored, possibly for a different id. Callers asking for group B could get group A. Making the method synchronous would block the caller and change how it is used. So I'll keep the async refresh through refreshGroupInfoCache and only return the cached group when its getId matches the requested id, otherwise null. A null id also yields null. The comment should say this. The empty catch around parsing gets a printStackTrace so failures aren't invisible.

Tests should check several things. Destroying and recreating the view leaves exactly one active receiver. A broadcast after onDestroyView does not call refreshConversationList. findGroupById returns null when the cached group's id differs from the request or the id is null, and returns the cached group when the ids match.